The ItemTempBindingImpl class references types and a helper that do not line up with the androidx data binding library: it imports DataBindingComponent and TextViewBindingAdapter from a bare com package and calls ViewDataBinding.y. It should use the real androidx data binding API so the code is readable and consistent.

Today this binding class imports DataBindingComponent and TextViewBindingAdapter from the plain com package. Its constructor maps the root view through ViewDataBinding.y, passing the component, the view, a count of 2 and two nulls. It then clears the tag on the FrameLayout at index 0 and takes the TextView at index 1. The names point nowhere meaningful. Sibling binding classes are moving to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and ViewDataBinding.mapBindings. This class should match them so every Impl speaks the same API.

I will change the two imports to their androidx packages and rename the y call to mapBindings. The argument list stays the same: count 2, with null includes and null view ids. The constructor body stays the same as well. Other imports in this file, and any odd method names beyond these, probably still need a look. This class has no includes or view-id table, so nothing like IncludedLayouts is needed here. A check should confirm that the file compiles against androidx data binding. It should also confirm that inflating the layout still gives a binding whose textview field is the TextView at index 1.